The report submit callback, and several other classes, call the null-check and equality helpers through `app.util.k_2` with one-letter methods (`f`, `a`, `e`). That name says nothing. Call sites should use the standard Kotlin `Intrinsics` helpers under their real names, so the checks read plainly and the helper class can be dropped.

Right now `ReportSubmitCallback.onResponse` calls `k_2.f` on `validReports` with the label "$validReports". It then compares the boxed `success` value with `Boolean.TRUE` through `k_2.a`. From how they are used, `f` is probably a parameter null-check, `a` a null-tolerant equality, and `e` (in `ReportOrderComparator`) an expression null-check. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. This beats renaming `k_2`'s methods, because Intrinsics is already on the classpath and says exactly what it does.

Behavior should not change. A null `json` still gives null, and `areEqual(null, TRUE)` is false, so the reports are kept. A missing `success` field still throws a JSONException, which is swallowed. The null-check labels stay the same. I still need to confirm that `k_2.f` and `k_2.e` really throw on null in the same way, and that `k_2.a` handles null on either side. The same swap is needed in `RefreshFinishObserver`, `ReportOrderComparator` and any other caller before `k_2` can go. A test should pin down that a true success prunes the reports, while null, false or missing success keeps them all.